When the audio-extraction export finishes without suspending, its coroutine continuation hands back the finished value wrapped in an extra Result. Callers resuming through it then get a nested value instead of the real outcome. The finished value should pass through unchanged, as it already does for the suspension marker.

Today TranscriptionContinuation.invokeSuspend sets the top bit of label and re-enters this$0.extractAudioToFile with placeholder arguments and itself. It returns COROUTINE_SUSPENDED unchanged, but any other value goes into new Result(...). In the coroutine machinery a value returned from invokeSuspend is already the completed result. So wrapping it boxes a value that may itself already be a Result, and the resumed caller receives the wrong shape. I am going to return the value as it is in both cases. I am not trying to unwrap it on the caller side, because that would push the mistake onto every user. The sibling continuations, TransformContinuation and MediaItemContinuation, are being changed to pass their values straight through in the same way.

The import of app.export.VideoExporter goes away. That means the this$0 type probably resolves to a VideoExporter in app.ui2, which still needs a look. The call only links if extractAudioToFile keeps a JVM name Java can call, hence the @JvmName annotation on the Kotlin side. A test should check two things: a non-suspending extractAudioToFile result comes back from invokeSuspend as the identical object, and COROUTINE_SUSPENDED still propagates.